The city selector screen in the skatepark card composables is still tied to the old skatepark list view model and its field names. That model has been replaced by the area selection view model, which exposes its state and coordinates under different names. Until the screen is moved over, it resolves a class that no longer fits and reads coordinates that are not there, so the screen cannot build or load. The screen should use the area selection view model and keep the same behaviour.

Right now the city selector composable in SkateparkCardKt takes the nearest ViewModelStoreOwner. It uses that owner's default CreationExtras when the owner implements HasDefaultViewModelProviderFactory, and otherwise falls back to CreationExtras.Empty. With those extras it resolves a SkateparkListState through CompositionHelper.resolveViewModel and collects its uiState. Later it reads latitude and longitude off the SkateparkFilter value to pass into navigation and the list content. The view model behind this screen is now AreaSelectViewModel. Its flow is called state, and the filter's coordinate fields are lat and lng. So the screen needs to follow those names.

I'm keeping the resolution path as it is: same extras logic, same resolveViewModel call, only the target class changes. I'll leave the local variable named skateparkListState so the remembered callbacks and the lifecycle observer that key on the instance don't need to be touched. The value in uiState is still cast to SkateparkFilter, so the cast stays. Only the field accesses change. The class doc comment should name AreaSelectViewModel instead of SkateparkListState.

This has to move together with ScreenContentLambda8, whose constructor and invoke path take the list view model. Its parameter and cast need to become AreaSelectViewModel, or the hand-off from this composable breaks. Latitude and longitude can still be null, and that should pass through unchanged. A test should check that the screen resolves AreaSelectViewModel from the owner, shows the collected state, and passes the filter's lat and lng, including null values, to the content lambda and navigation.